Other parts of the app need to know whether start-up has already run in the current process before they rely on what it sets up, such as notification channels and the accounts listener. Today nothing exposes that. They should be able to ask for it from anywhere, given only a Context.

Right now AppInitializer.start does the process start-up work in order. It updates the notification channels, including the customer messages channel and its sound from Flags.customerMessageSound. Last, it registers the AccountsUpdateListener with AccountManager. Nothing records that this work finished, so other code cannot tell whether it may depend on it. The simplest answer is a process-wide flag. AppInitializer is built per call with a Context, so an instance field would not help callers who have no handle on that instance. I'll use a static volatile boolean, since start and the readers may run on different threads.

I'll set the flag as the last statement of start, after the listener is registered. That way it means "start-up finished", not just "start-up began". If start throws partway through, the flag stays false. The query takes a Context to match how callers elsewhere look things up, even though it does not use it. Callers that should wait on start-up probably need updating to check it, which is still to be looked at. A test should pin down that isInitialized is false before start and true after it.